Several parts of the entry flow misbehave. Signing up crashes when the device's geocoder answers with no address at all, instead of showing the same location error that a failing geocoder shows. Taking the avatar with the camera relies on the camera returning the picture in its result data, which real cameras often do not. Login and account creation still go to the server over plain http. We want sign-up to report the location error for an empty answer, camera pictures to reach the editor, and both requests to use https, with the entry tests covering each case.

Right now the fake geocoder in the entry tests has two modes. It either throws an IOException when `failing` is set, or it returns a single Madrid address. The sign-up screen catches the IOException and shows `error_location`. A geocoder that succeeds but finds nothing returns an empty list, though, and the app then asks that list for its first address. That throws an IndexOutOfBoundsException, which nothing catches. The app is about to treat that case like the IOException, so I want a third mode for the geocoder. A `nowhere` flag makes it return an empty list. With it set, a fresh Login leads to a NewAccount screen that should answer with the same `error_location` text. I reset the flag in a finally block, just as `failing` is reset, so later tests get Madrid again.

The camera is the larger change. The test currently answers both the camera and the gallery with an Intent whose data is the picture's Uri. That is what a gallery does. A camera that was handed `MediaStore.EXTRA_OUTPUT` writes the photo to that location and usually returns no data. NewAccount and Home are moving to that model. They insert an empty MediaStore row, pass its Uri as the output, and hand that Uri to the editor themselves instead of reading `data.getData()`. If the test kept sending data for the camera, it would hide the very case that breaks on devices.

So for origin 0 the test should act like a real camera. It reads the output Uri from the started intent and arranges for that Uri to serve the picture's bytes. It then answers RESULT_OK with a null intent. The output is a content Uri produced by the shadow content resolver, not a file path. Writing a file therefore would not make it readable, and registering an input stream supplier on the shadow resolver is the natural way to serve it. The supplier opens a FileInputStream on the picture's path. The lambda cannot throw the checked IOException, so I wrap it in an UncheckedIOException. I make the helper static and keep it in this test class. The profile test can then call it when Home starts `ACTION_IMAGE_CAPTURE`, and keep plain data for the gallery. The gallery branch here stays as it is.

The editor then opens the output Uri through the content resolver, and the rest of the flow should behave as before. The existing check that the uploaded avatar is 512 pixels wide covers the end of that chain. That check still fetches the stored image from the fake server over http, which is fine, because it reads from the test server rather than exercising an app request.

For transport, the login test and the sign-up test each gain an assertion that the request to `doLogin.php` and to `createUser.php` used the https scheme. The `scheme` helper probably lives in the shared job test base and looks at the recorded requests by endpoint name. I still need to check that it exists, or add it there, and that the fake server accepts https for those paths. Otherwise the happy paths would fail for the wrong reason.

The tests should pin down four things. An empty geocoder answer shows `error_location` and does not crash. A camera result with null data still produces an avatar of the expected size. The gallery path keeps working with data set. Both endpoints are reached over https.